On the ticket sale screen, the displayed total can differ from what is actually submitted. A line at 19.5 × 3 shows 58, but the submission charges on the whole-number unit price. Dismissing the dialog does not stop the background work it started. A failed submission shows nothing. The shown total should match the submitted amount, dismissal should halt that work, and failures should be reported.

Right now the total loop multiplies `salesPrice` by `tempNum` as `BigDecimal` and truncates the product with `longValue`, so 19.5 × 3 contributes 58. The submitted amount uses the unit price cut to its integer part, so the total the user sees is not the one sent. I want each line total to be the unit price's `intValue` times the count's `intValue`, giving 57 for that example. I cast to long before multiplying so a large count cannot overflow `int`. A test should pin 19.5 × 3 to 57 and whole prices to their exact products. It should also confirm that the count sum is unchanged.

In the dialog, the negative action only dismisses. The `executor` it was started with probably keeps running, so I cancel it on dismiss. Whether `cancel` is safe after the work has already finished still needs a look. The submit `onError` is empty, so I show "提交失败,请重试" with `UIHelper.showCenterMsgShort`.